The resource-map wrapper in the analytics domain events has an unclear numbered name, Resources2. It is imported and used throughout the SDK, including the public analytics module interface. The class should carry a plain name so the code reads clearly. Behaviour must stay exactly the same.

Today CurrentBalanceAction wraps the balance map in Resources2 before passing it to ValidatorRules.validateCurrentBalance. It calls service.setUserAttribute only when the result is non-null and "cb" is not excluded. The same wrapper runs through LevelUpAction, AnalyticsFacade's virtual currency payment path, PurchaseEvent, CurrencyAccrualEvent, EventJsonUtils, AnalyticsEventRouter and the AnalyticsModule interface. The "2" suffix is unclear and suggests a sibling type that nobody should have to reason about. I am renaming the class to Resources in place. A typealias or a second class would leave both names alive, and that keeps the confusion.

Since the class is referenced from both Kotlin and Java, every import and signature has to move in the same step, or the build breaks. The equals check has to test against the new type too. The wrapper still compares only the map, so behaviour and the exclusion keys stay unchanged. Tests should confirm that two wrappers with equal maps are equal and that validateCurrentBalance still produces the same stored attribute.